When ImageZoomActivity cannot decode an image, the failure is written only to logcat under its own tag, so it bypasses the app's shared error logging. Decode failures on this screen should be reported through the same shared exception logging the rest of the app uses, so they are handled consistently.

In onCreate, ImageZoomActivity tries BitmapFactory.decodeFile on the image file and catches both Error and Exception. The catch calls android.util.Log.e directly with its own tag and a message that includes the file path. That is the only reason the Log import is needed. SlideFragment logs failures the same ad hoc way and GetContentTask logs through Utils.logWithLevel, and I'm moving each of them to Utils.logException, passing the method and class names. That keeps all exception reporting going through one path.

The catch also covers Error, so Utils.logException has to accept a Throwable rather than only an Exception. ImageLoadTask now passes an Error straight in, which suggests it does, but I should confirm the signature. The logged text loses the image path, and that is acceptable. The finally block's Utils.processFile call stays guarded by bm != null. Once the Log import is unused it can go. A test should check that a decode failure reaches Utils.logException with "onCreate" and "ImageZoomActivity".